CreateBookCommentFragment still imports CommonUtils and ToastUtils from the old com.dangdang.core.util package. Other fragments and callbacks are moving to the com.dangdang.core.utils package, where the toast helper is ToastManager. This fragment should follow the same move so it builds against that API and stays consistent with the rest of the app.

The fragment imports CommonUtils and ToastUtils from com.dangdang.core.util. Its message method calls ToastUtils.with(mContext).show(msg) after the PatchProxy redirect check. Other fragments, runnables and callbacks are switching to com.dangdang.core.utils: CommonUtils and ViewUtils keep their names, while ToastUtils is replaced by ToastManager. Those call sites show both a with(...) and a getInstance(...) entry point on ToastManager. So this file needs only two import changes and one call-site rename. I keep with(mContext) as it is instead of switching to getInstance, because the adapter callback also uses ToastManager.with, and keeping it avoids changing behaviour.

Elsewhere in this file, any remaining use of the old package, including other ToastUtils calls, still needs a search before I finish. The Robust patch guard is left untouched. This is a rename, so the main check is that the module compiles. A simple check that calling the method shows the message text should be enough.